Download states are passed around as bare integers 0 through 5. The listeners in the web view and in the download monitor service set and broadcast them, and the download screen compares and switches on them. Nothing ties a number to its meaning except comments like "2: downloaded and processing, 4: processed". If a state value changes or a new one is added, the sender and the screen can quietly drift apart. We want every place that produces or reads a download state to refer to it by a readable, shared name, with no change in behaviour.

Right now DownloadActivity treats the status from a broadcast as a raw int. The receiver and the list adapter both pin the progress bar to 100 when the status is 2 or 4. stateToText maps cases 0 through 5 to the Chinese labels, and default handles anything else. On the sending side, WrapperDownloadListener and ManagerDownloadListener start at 0 and assign 2, 4, 1, 3 and 5 in their onDownloadCompleted, onProcessCompleted, onDownloadFailed, onProcessFailed and onCanceled callbacks. The meaning of each number lives only in the comments and the switch labels, so every file has to agree by coincidence.

I will put named int constants in a WrapperState holder nested in DownloadWrapper: DOWNLOADING, DOWNLOAD_FAILED, PROCESSING, PROCESS_FAILED, COMPLETED and CANCELED, holding 0 through 5 in that order. Then I use them on both sides. A Java enum might look cleaner, but the state travels through broadcasts as an int, and stateToText switches on an int. Plain compile-time constants keep the values on the wire the same and can still be used as switch case labels. An enum would force changes to the broadcast extras and the receivers for no real gain. The constants must be static final with constant initialisers, or the switch will not compile.

The imports of DownloadWrapper.WrapperState must go into this activity, WebViewActivity and DownloadMonitorService. The leftover comments about "2" and "4" now read oddly and could be updated. A small test should check that each constant keeps its current number and that stateToText still returns the same label for each state and for an unknown value.